When the delivery list's filter dialog is closed while one of its lookups (models, SPU, SKU, city, bills) is still in flight, the late answer still comes back and acts on the closed dialog. A late failure can touch the picker views or pop a toast over a screen the user has already left. Closing the filter should drop any pending lookup and hide its loading. This needs a test that makes a lookup fail only after the dialog is gone.

The dialog's request methods fire Rx calls with observeOn(mainThread) and keep no handle to them. Nothing cancels them when the view goes away, so their handlers run against dead picker views. In the dialog I keep the Subscription from each call. In onDestroyView I unsubscribe all five and hide the loading. That part is plain. The harder part is proving it in a test, because the stand-in backend answers right away, and a real answer lands before the test can close anything.

This test support class already reaches into singletons by reflection to rewire DBDataManager. I use the same trick on the Backend stand-in. Its private routes map is keyed by path. I swap in a handler for one path that sets an AtomicBoolean when the request arrives. It answers with envelope code 1 and an empty message, and delays the body 300 ms. With no message, a surviving failure handler would probably fall back to its own text, so any toast is easy to spot. I return a Runnable that restores whatever route was there before, or removes the key if none was. Callers run it in a finally so other tests keep the normal stand-in. I prefer this to a public override hook on Backend, which would widen the stand-in for one test.

A second helper waits for the flag and sleeps past the delay, 800 ms against 300. Then it idles the main looper so any posted delivery actually runs. The test in PickerTest opens the filter and picks a series to trigger the model lookup. It backs out through the loading, the picker and the filter, then lets the answer arrive. It should then assert that no toast appeared.